RoutedFlowCollector cannot be used as a normal Kotlin flow. It implements an opaque flow interface with a one-letter method and takes opaque collector, continuation, unit and suspension-marker types, so it does not plug into kotlinx.coroutines. Kind 8 also expects a ZonedDateTime from the j$.time package rather than java.time. I want this class, and its sibling flow wrappers, to be real kotlinx.coroutines Flow implementations that standard collectors and the standard coroutine machinery can consume. Every kind must keep the same routing, the same pass-through of suspension and the same Unit result.

Today RoutedFlowCollector implements an interface named j_2. Its only entry point is c(k_2, d_2). It starts from w_2.a as its unit value and compares each collect result against a_2.COROUTINE_SUSPENDED. What those names mean is unclear from the names alone, but the way they are used lines up with Flow, FlowCollector, Continuation, Unit and CoroutineSingletons. The default branch casts arg to e_2 and hands it to a SuspendStep that feeds a combine over several flows. Kind 8 casts arg to j$.time.ZonedDateTime. Because of all this, nothing written against the real kotlinx API can call collect on this class or pass it where a Flow is expected.

The fix is to express the class in the real types. It will implement kotlinx.coroutines.flow.Flow and override collect(FlowCollector, Continuation). It will return Unit.INSTANCE and check against CoroutineSingletons.COROUTINE_SUSPENDED. Each cast of source becomes a cast to Flow, or to Flow[] for kind 6 and the default branch. The default's arg becomes Function4, which is probably the combine transform's shape, since it takes four arguments. Kind 8's arg becomes java.time.ZonedDateTime. The other option is to keep the opaque interface and add an adapter that bridges it to Flow. I reject that because it would leave two parallel flow hierarchies, and the sibling wrappers already need the same treatment.

The runtime behaviour has to stay exactly as it is. The kind switch still routes 0, 1 and 3 to UiEventHandler with modes 0, 1 and 2, and kind 2 to AccountTokenResolver. Kinds 4, 5, 7 and 8 go to UiCollector with 16, 17, 21 and 29. Kind 6 passes the same array both to the a1_2 wrapper and as the flows to combine, and any other kind goes through the combine with SelectRevolvingSource.VARIANT_15. A suspended result is still returned unchanged, and anything else is still replaced by unit. The ZonedDateTime swap is the one spot where a type really differs. If callers already hand in java.time instances, the old j$.time cast would throw a ClassCastException. If some caller still produces j$.time values, it will now fail instead, so I need to check where kind 8 is constructed.

This cannot land alone. UiEventHandler, UiCollector and AccountTokenResolver have to accept a kotlinx FlowCollector as their downstream, and they must themselves be FlowCollectors to be passed into Flow.collect. SuspendStep must accept a Function4 for its default-branch use. v_2.l must take Flow[] and FlowCollector. All of these still need a look. MappedFlow, IndexedFlow and TransformingFlow move to Flow, FlowCollector, Continuation, Unit and CoroutineSingletons in the same way, and ConfirmEffectCollectorLambda moves to SuspendLambda and Function2. Whatever constructs RoutedFlowCollector with a j_2 source has to pass a real Flow too.

The casts stay unchecked, so a kind paired with the wrong arg or source type still fails only with a ClassCastException at collect time, as the existing comment says. I am not adding validation here. Keeping the change a pure type migration keeps it reviewable.

A test should build a RoutedFlowCollector for each kind over a real kotlinx flow, with an arg of the matching type, and collect it from a coroutine. It should pin down three things:
- Every item reaches the downstream collector through the expected wrapper.
- A completed collection yields Unit.INSTANCE.
- A source whose collect returns COROUTINE_SUSPENDED has that marker returned as is.

Kind 8 should be exercised with a java.time.ZonedDateTime. The default branch should be exercised with a Function4 and an array of flows, using a kind outside 0–8 such as a negative value.